The account tests cover email registration, sign-in and password changes, but two user paths have no end-to-end coverage: asking for a password reset, and signing in with Odnoklassniki. A regression in either can go unnoticed. We want tests that drive the real screens against the local server. From the sign-in screen, a user should reach the recovery screen. A reset request should fail for an unknown email and succeed for a registered one, without signing anyone in. An OK token coming back from the SDK should sign the user in, and the same token used again later should land on the same account.

The test class already starts the app through LaunchDriver, opens the settings screen with a SettingsFragmentId, and talks to the local server through small helpers. Those helpers include http, status, profile and enc. Accounts are made by posting to the registration endpoint, and the session token is read from AuthStore. The existing tests touch email registration, sign-in, password updates and user info updates. Password recovery and the OK provider go untested, so I am adding one test for each.

For recovery, I first register cara@example.org over HTTP. Then I open REQUEST_SIGN_IN and call restorePassword on a LoginViewModel built from the Koin scopes and UserViewModel. I do not click through the Compose UI, because calling the view model is the same path the existing tests use for the other settings flows. restorePassword starts a new activity, so I take the next started intent from LaunchDriver, start it, and idle the main looper. Then I check that the last shown fragment is FragmentSettingsRecoverPassword. That pins the navigation as well as the request.

Next I build a DefaultSettingsRecoverPasswordViewModel on that activity. I pass scopes.getMain() as the dispatcher and null for the extra argument, which I still need to confirm is allowed to be null. I set an unknown email and call recoverPassword. I wait until the account's loading state reports FAILED, and check that sentState stays false. Then I set the registered email and wait for sentState to become true. The loading state's message should mention the address. AuthStore's token must still be empty, because asking for a reset must not create a session. The order matters: if the known email ran first, a leftover success state could hide a broken failure path.

For OK, I open the sign-in screen and call signInWith(ProviderId.odnoklassniki). No OK token is stored, so the SDK should start its web sign-in for a result. I read that from the shadow activity with getNextStartedActivityForResult and feed back RESULT_OK. The answer intent carries an access_token and a session_secret_key extra. Those key names are what I expect the SDK to read, but I should check them against the SDK version the project uses. I then wait until the sign-in activity is finishing and has RESULT_OK. The profile for the new token should list odnoklassniki as its first provider.

Next I check that the account is kept. I call accountExit, then userSignIn with the same provider token directly, and expect a successful result. The new session token must differ from the first one, and the profile id must stay the same. That separates "same account" from "new account with the same provider". The server's OK handling probably has to accept this fake token without checking it upstream. If it does not, that needs a look on the server side.

The OK SDK keeps tokens in its own storage. A later test would find a stored token, and the SDK might try to check it over the network. So the OK test runs inside try/finally and calls OkSdkWrapper.INSTANCE.getOk().clearTokens() at the end, even when an assertion fails. The new imports cover the recovery fragment, the recovery view model, OkSdkWrapper and ProviderId. Activity, Intent, JsonObject and assertNotNull may also need imports if the file does not have them yet.